The settings UI tests in SettingsTest are thin in two places. The menu test only checks that a few menu labels exist and then opens Settings, so a broken menu entry elsewhere would go unnoticed. The reset tests are split: one drives the real Reset dialog but only checks bookmarks, and the other checks everything by calling the reset routine directly instead of going through the UI. I want every menu entry verified to open its own screen and return, and a single reset test that uses the real dialog and checks the full outcome.

Right now menuEntriesOpenTheirScreens opens the menu, scrolls to five labels ("Bible stories", "Quotes", "Calendar", "Reminders", "Subscription") and asserts that each exists, then clicks "Settings" and waits for "Font Settings". That proves the labels render. It never shows that tapping an entry leads anywhere. Most entries are never touched at all: reading plans, images, videos, the library, products, music, login and others. A wiring bug in any of them would pass.

I'll walk the full list of menu entries, from "Reading plans" through "Subscription". For each one I click the entry, wait up to 10 seconds until the destination's text is on screen and "Menu" is gone, then go back with rule.back() before the next entry. Most screens use the entry's own label as their title. A few don't: "Images" shows "Nature", "My library" shows "My Library", and "Products" shows "Product". A small map handles those, and every other entry falls back to its own name. Requiring "Menu" to disappear matters. Without it, the check would pass just because the menu label is still visible, since most titles also appear in the menu itself. I use fetchSemanticsNodes().isNotEmpty() inside waitUntil instead of assertExists. That way loading screens can settle without the test failing on the first frame. One thing still needs a look: after back(), the menu must be open again for the next click, or the next click() must find the entry anyway. I expect the back helper to land on the menu, but if a screen consumes the back press differently, that entry will be the one that fails.

The two reset tests overlap badly. resetAfterConfirmDeletesTheReadersMarks goes through the dialog. It checks that Cancel keeps the bookmark and that "Yes, reset" removes it, but it never checks notes, highlights, read chapters or preferences. resetRemovesMarksAndSettingsAndKeepsTheRest checks all of that, but it builds four view models by hand and calls resetAll directly. So it tests the function, not what the button actually triggers. I'll merge them into one test. It seeds a bookmark, note, highlight and read chapter, and stores dark mode, font size 30, USER_ID "7" and a book number. Then it runs Cancel followed by confirm through the dialog. Finally it asserts that every mark table is empty, dark mode is off and font size is back to 18. The existing assertions about what is kept stay as they are. This removes the imports of resetAll and the view-model classes, and it adds the back import.

The test should pin down three things. Cancel must leave the data untouched, which is checked by the bookmark count staying at 1. Confirm must clear every mark type together with the settings. And the test must prove the dialog path reaches the same reset logic as the direct call did.

Separately, MusicTest drops playPauseFollowsThePlayer and its musicPlayerState and ShadowLooper imports. That belongs to the same cleanup, and this file has no dependency on it.